Paged search results in the recipient picker drop a contact between pages: after the first page the next page starts one row too late, so a match never appears in the list. Every matching row should show up exactly once as the user loads more.

The page is cut with personEntityList.subList(minvalue, maxvalue), whose end index is exclusive. With 30 rows the first call returns rows 0 to 11. The code then sets minvalue to maxvalue + 1, so the next page starts at row 13 and row 12 is never returned. The next start has to be maxvalue itself, with no +1. The guard that grows maxvalue compares the remaining rows past maxvalue with 13, while the outer branch tests the rows past minvalue against 12. Once minvalue equals maxvalue, I use 12 in both places so they agree. The comment that walks through the 30-row example also has to say minvalue becomes 12.

The same off-by-one exists in the remove, contacts, tribe and gald search screens, including the group list, so I fix them all alike. I am not changing the else branch that handles the tail, but it probably still needs a look. A test should load 30 rows page by page and check that the pages join with no gap and no repeat, including when exactly 12 or 13 rows remain.